In the slot panel, the experience bonus bar can run past the end of its dark background track. At a full bonus it comes out wider than the track, which looks broken. The filled bar should stay inside the track at every bonus value, both at level 100 and below it.

The panel prints the bonus in tenths, using cappedBonus at level 100 and levelBonus otherwise. It then computes barWidth as bonus / 10 * 70 / 100, so a 100.0% bonus (1000 tenths) gives 70 pixels. The track behind it is drawn with fillRect at a width of 65, starting at x1 - 47 + 18. So the bar is scaled to 70 pixels while the track is only 65 wide, and near the top of the range the fill probably spills past the track's right edge. I fix the scale factor in both branches to 65 so that 100% maps exactly to the track width. I could widen the track to 70 instead, but that would change the panel layout, and the track width is the value the layout was built around.

The integer arithmetic still truncates bonus / 10 first, so whole percents drive the width. The comment's example of 57 still gives 3 pixels (5 * 65 / 100), and only its constant needs updating. I assume the bonus stays at or below 1000; that bound still needs a look. A test should pin 1000 to 65, 57 to 3 and 0 to 0 in both branches.